The month grid of the calendar still works with the app's own date wrapper, while the rest of the calendar is moving to kotlinx.datetime's LocalDate. The month view should accept and compare plain LocalDate values, so one date type runs through the calendar.

Today MonthBoxContent takes selectedDate as a LocalDate2 and passes a DayCellContent instance straight to grid.items as itemContent. I switch the parameter to kotlinx.datetime.LocalDate. DayCellContent changes with it: it compares day.date with selectedDate and reads monthNumber instead of value.monthValue. DaySummary.date probably has to be a kotlinx LocalDate too, or that equality check stops matching, so it still needs a look.

Instead of handing the class instance over as the item lambda, I wrap it in a real composable lambda that calls it with this and the index. That is probably what the compiler wants for a receiver-style item content, and CalendarGridContent moves to the same form. A new DayCellContent is now built for each item, which is cheap. A test should check that only the day equal to selectedDate shows as selected, and that days from neighbouring months are told apart by month number.